The E-DCH data frame dissector attaches only the last "N of MAC-ES PDUs" entry to each subframe, so earlier per-DDI entries and their DDI/N children are lost from the tree. Every entry should appear, and only the first should consume the 4-bit width.

Right now the inner loop over j builds a fresh NoMACesPduField on every pass, each with a DDI and an N child. But SubFrame.addChild(NoMACesPduField) sits after the loop, so only the last one reaches the subframe and the rest are dropped. Every N_MACes_PDU_TYPE is also created with a width of 4, which presumably moves the parse position for each entry even though the "N of MAC-ES PDUs" header field is read once per subframe.

I'll move the addChild call inside the loop so every iteration's field is kept. I'll also make the type width depend on j: 4 when j is 1 and 0 otherwise, so later entries act as pure grouping nodes with no width of their own. I keep one node per j instead of one shared parent because each entry carries its own "N of MAC-ES PDUs j" label. How a zero-width type is handled by FieldUtility.createType and createField still needs a check. A test should decode a subframe with several DDI/N pairs and confirm that each pair appears under its own node, that the offsets after the header match the sum of the bits actually read, and that a single-pair frame still parses as it did before.